The shared test base opens the chat overview but throws away its Robolectric controller and returns only the activity. A test therefore cannot deliver a new intent to that same overview, as happens when a user taps a push notification while the overview is open. Tests need a way to drive the overview's later lifecycle.

Right now openUebersicht builds UebergabebuchChatUebersicht with the username and password extras. It calls setup(), takes get() at once, waits for the patient/recipient loading, the topic list and the user id, and returns the activity. The ActivityController is a temporary and is lost. A new firebase listener test has to tap the notification's content intent and hand it to the running overview through onNewIntent. That means it needs the controller that created that exact overview, because building a second one would not test the real path.

The least intrusive fix is to keep the controller in a protected static field, uebersichtController, and set it each time openUebersicht runs. Existing callers still get the activity back, so the many tests that use openUebersicht need no edits. Changing the return type would break them. The field holds whichever overview was opened last, so a test that opens two overviews gets the second one. I document that on the field. The notification test should check that after newIntent on this controller, the detail view for the pushed message is started.